The wingtip vortex renderer still reads the aircraft's state through the old field names (position, velocity, speed, heightAboveGround, wingtips) and calls the old quaternion-normalising helper. The flight state and the vector maths helpers now use one consistent naming, which the flight dynamics and orbiter lighting code already follow. Until the vortex renderer is brought in line, it disagrees with the rest of the code and the build stays broken. The vortex trails should look and fade exactly as they do today: the same altitude, speed and night-lighting factors, and the same 30 trailing segments from each wingtip.

Right now the vortex renderer works out three scalar factors before it builds geometry. An altitude limiter is 1 at 5000 and below and falls to 0 at 10000. A speed factor ramps over 20 units above 200 by day and above 160 at night. At night a lights factor also depends on the distance from leftSource to the aircraft and on height above ground divided by 600. After that it builds a rotation, normalises it and walks 30 segments. Segment i sits i/60 of a second back along the velocity, and each segment's orientation is a slerp by the same fraction. Each wingtip offset is rotated into that orientation and added to the trailing position. All of this reads FsimRenderer.aircraft through position, velocity, speed, heightAboveGround and wingtips, and it calls VecMath.normalizeQuat.

The aircraft state now exposes worldPosition, worldVelocity, easKts, altFt and wingTips, and the other renderers already use them. The dynamics code reads flightState.worldPosition, and the orbiter's lighting test compares aircraft.worldPosition.y against the cloud base and ceiling. This class is the one still on the old names, so it has to switch. I only rename here. I keep each formula, constant and clamp, and every comparison against DAY and NIGHT, exactly as it is, so the trails look the same as before.

The hardest mapping to be sure of is heightAboveGround becoming altFt. The name altFt could mean altitude above sea level rather than height above the ground. If so, the night lights fade would shift near airfields that are not at sea level. I still need to check how altFt is filled in the flight state before I trust it here. speed becoming easKts probably keeps its meaning, because the 200 and 160 thresholds already read like knots, but I'll confirm that field is the same value the old one held. VecMath.normalize now takes the quaternion in place of normalizeQuat. I should make sure its overload for the orientation type really normalises all four components and returns the same object, because the result is assigned back to rotation and fed straight into slerp.

Nothing else in the method needs to change. The in-place normalisation of the leftToAircraft and rightToAircraft direction vectors stays as it is, and so do the segment indexing and the split of segmentStarts into i and i + 30 for the two wingtips. A sensible next step is to search the whole renderer package for any other use of the old aircraft field names or normalizeQuat, because other files change alongside this one and something may still depend on the old names.

The first check is that the project compiles. Beyond that, I'd like a small test that sets known values on the aircraft state and computes the three factors. It should pin the limiter at 1 for a y of 5000 and at 0 for 10000, the speed factor at 0 and 1 at the day and night thresholds and 20 above them, and the night distance term. If the trailing geometry can be checked away from GL, a second assertion could pin segment 0 for a given orientation. Its starting point should equal the world position plus the rotated wingTips[0].